The login feature's device-platform bridge still exposes brand, model, push token and OS version through Java-style getter functions. The login API and the push token store now expect these as read-only Kotlin properties, so the app-side implementation no longer matches and needs to follow.

Today AuthDevicePlatformPortImpl overrides getDeviceBrand, getDeviceModel, getFirebaseToken and getPlatformVersion. Each one forwards to DeviceUtils or to pushTokenStore.getFirebaseToken(). The port in the login API is moving to properties, and AuthDeviceGatewayImpl is moving with it, so the implementation has to override properties instead. The push token store also appears to now hold the token as a property that can be null. The port contract stays a non-null String, so I map a missing token to an empty string with orEmpty instead of widening the type.

I use custom getters rather than initialised vals. The push token can arrive or rotate after this object is built, so every read should see the current value. The same reasoning applies to the Build values, even though those do not change. I keep calling the existing DeviceUtils functions.

A test should pin down two things. When no token is stored, the port returns an empty string. A token that is set later is visible through the property.